Thread links and in-app web page links are being moved out of the central route table and into their own link handlers. Those handlers need a shared place to build the thread screen (optionally jumping to a reply or its comments) and the in-app web page from a link's url and title, and to send the user to login or open another link. Without that, they would each rebuild these screens, and thread and web page links could stop opening the way they do today.

Today this navigator class already holds the shared entry points for getting around the app: toLogin, navigate, and the branch that opens RegistUserInfoActivity with "canStPrivacy". IntentRouter maps the "thread" host straight to SystemPostActivity through its ROUTES table. That mapping is going away as IntentRouter starts asking registered LinkHandler classes, such as ThreadLinkHandler and WebviewLinkHandler. Those handlers still have to produce the same intents. I'd rather they call small helpers here than reach into IntentRouter's internals or repeat the extra names. So I put threadIntent (tid, replyid, toComment) and webviewIntent (the link's "url" and "title" query parameters) next to navigate. I also add thin aliases, jumpToLogin and openLink, so handler code reads naturally while still delegating to toLogin and navigate.

Both builders use AppManager.getContext(), so a handler can build the intent without an activity context. The caller probably has to add a new-task flag when starting it from outside an activity, and that still needs a look. replyid and toComment are often absent, so null extras get through, and SystemPostActivity must treat them as "no scroll target". A web page link with no url parameter yields a null "url" extra. A test should check that a thread link opens SystemPostActivity carrying tid, replyid and toComment, and that a web page link opens SystemWebviewActivity with its url and title.